HeartsRenderer, the renderer behind HeartsView, is written against unclear helper types (ds3, p) and single-letter fields and methods. Nobody can tell what it sets up or how it depends on the 3D engine. It should build on the Rajawali renderer API directly, with readable calls, while keeping today's behaviour: a 60 fps frame rate and the camera pulled back to z 4.2.

Right now HeartsRenderer extends ds3. The constructor stores the context in field b and calls c(60.0), which is plainly the frame rate. The override h() takes this.y.p, sets its b.c to 4.2 and sets its o flag to true. Read that way, this is the current camera's z position and the flag that says its model matrix must be recomputed. That maps onto org.rajawali3d.renderer.Renderer: mContext, setFrameRate, initScene and getCurrentCamera().setZ. setZ already marks the matrix dirty, so I don't set the flag myself. I'll add a comment saying that, so nobody thinks it was dropped. I could keep ds3 and only rename things, but the class would still depend on an opaque type. Extending Renderer directly makes the engine dependency visible.

Renderer makes subclasses implement onOffsetsChanged and onTouchEvent. The hearts react to neither wallpaper offsets nor touches, so both stay empty with short comments. The MotionEvent import comes in, and the unused ds3 and p imports go. Nearby code is being moved off helper types in the same way, for example kotlin.Unit. A test should check that after initScene the current camera sits at z 4.2, and that the renderer is constructed with the DEFAULT_CONFIG and a 60 fps frame rate.